Several Robolectric job tests each carry their own copy of the "click the view holding this text" helper, and the copies have drifted. In PaymentJobsTest a missing text or a text inside a list row fails obscurely. All tests should tap text the same way, with one clear failure message.

In PaymentJobsTest, clickText calls App.findText, walks up parents until it reaches a clickable view, and asserts that performClick succeeds. It never checks for null. If the text is absent, the first isClickable call throws a NullPointerException instead of reporting which text was missing. It also cannot tap rows in an AdapterView: the climb passes the row and lands on whatever clickable ancestor comes next, or runs off the top of the tree. StoreMenuBasketJobsTest already handles the list-row case with performItemClick, and CheckoutJobsTest already has the null assertion, so the logic is duplicated but inconsistent.

I'm putting a single clickText and click in App that combine both behaviours: assert a non-null "no text …" result, then climb to the nearest clickable view or stop at an AdapterView child and call performItemClick. PaymentJobsTest's clickText then just delegates, and the unused ViewGroup and BooleanSupplier imports go. A test should pin down three things: a missing text fails with that message, a plain button still gets its click, and a list row is tapped as an item.